The content-update check never closes the response reader after reading the JSON. When the server answers with an error status, it also leaves the response body unread. Over repeated checks this can leak streams or tie up HTTP connections. Resources should be released on both the success path and the error path.

CheckForContentUpdatesTask wraps the entity's content in a BufferedReader and reads it line by line into a StringBuilder, then parses the result as a JSONArray. Nothing closes the reader. If readLine throws partway through, control jumps to the outer catch and the stream stays open. On the other branch, where the response is not accepted, the code calls errorMessage without touching the entity. With Apache HttpClient, an unconsumed entity can probably keep the underlying connection from going back to the pool.

I'll put the read loop in a try/finally that closes the reader. That way it closes even when reading fails, while any exception still reaches the existing outer catch. The close goes before the JSON parse, since the string is already buffered by then. In the else branch I'll call consumeContent on the entity before errorMessage. I'll guard that call with null checks on httpResponse and its entity, because an error response may have no body. A test should check that the stream closes after both normal and failed reads, and that the error path drains the entity.